In the tree's drag-and-drop transfer handler, the tree node's user object sits in a local variable with the generic name `object`, which says nothing about what it holds. It should have a name that tells readers it is the node's user object. Behaviour must stay exactly the same.

The handler, a subclass of AnalyzableElementTransferHandler, has two methods that do the same steps. Each takes the last path component of the selection path as a CDATreeNode and reads its getUserObject() into a local called `object`. The first method returns COPY when that value is an IAnalyzableElement. The second method wraps it in an AnalyzableElementTransferable. Calling it `object` hides what the value is, and the name reads oddly next to the Object type. Other classes in the same cleanup are getting descriptive names too, for example the label fields in ProgressCounterDialog. `userObject` matches the getter, so I'll use that.

This is only a rename of a local variable, so nothing outside the two method bodies is affected. I'll keep the instanceof checks, the cast and the null check on selectionPath as they are, and leave the duplicated lookup in place rather than pulling it into a helper. Existing drag-and-drop tests, if there are any, should pass unchanged. A check that the source action is COPY and that a transferable is built only for IAnalyzableElement nodes would confirm this.